Joining AssetApiMap values with a separator longer than one character leaves part of the separator at the end of the string, and `describeContents()` returns a hash code instead of a proper Parcelable flag. Joined strings should end cleanly for any separator, and `describeContents()` should report no special contents.

The join method in AssetApiMap appends each value followed by the separator. It then calls `deleteCharAt(length() - 1)`, which trims exactly one character. That only works for a one-character separator like ",". With ", " the result keeps a trailing comma. With an empty separator it would chop the last character off the final value. The fix is to cut off `separator.length()` characters, which I'll do by returning `substring(0, length - separator.length())`.

The empty-list case still needs a look. The old code would also fail on an empty builder, and my version will fail there too unless something earlier guards it. The same trim appears in the sibling enums (AssetCollectionApiMap, DistanceUnit, Role and others), so they need the same fix.

`describeContents()` should return a bitmask of special content kinds, not an arbitrary hash. These enums are only written with `writeInt(ordinal())`, so it should return 0.

Tests should check that:
- [CAPTION, LIKES] with "," still gives "CAPTION,LIKES";
- the same list with ", " gives "CAPTION, LIKES";
- `describeContents()` returns 0.